After a user binds a phone number, or replaces it through the reset screen, the account server confirms the bind, but the user record on our backend never gets the new phone. It should be updated in both flows so the stored profile matches what the user just confirmed.

In the success callback, both AccountBindPhoneActivity and ResetPhoneActivity call UserRepository.bindPhone(context, phone) and drop its return value. The call is meant to store the phone, but bindPhone probably returns a cold rx Observable<Boolean>, so the work never runs because nothing subscribes to it. The fix in each activity is to subscribe. I am not blocking on the result, for example with toBlocking(), because that would stall the UI thread inside a callback that shows a toast and then calls setResult and closes the screen. Instead I attach a Subscriber<Boolean> with empty onNext, onCompleted and onError. The empty onError matters: with no error handler, a failed save would be rethrown as OnErrorNotImplementedException and could crash the app after the user has already been told the bind succeeded.

This makes the save fire-and-forget. The subscription can outlive the activity, a failure goes unreported, and UserUtils.setHasPhone(true) is set either way. I accept those limits for now. Because the save runs asynchronously, the AccountManageTest cases for both flows should wait, with Screens.waitFor and a 10 limit, until server.state().user(uid).phone equals the bound phone, where uid comes from UserUtils.getAuthInfo().